The viewed-history screen is out of step with the shared list base classes and its row binder. The base list fragment now takes a type parameter for its data, and the history row binder's callbacks have changed. The history fragment must be brought in line so the module compiles again. Each row must offer delete, add to shelf, open the book and play TTS, and each row must still report when it becomes visible.

Right now BookViewedHistoryFragment extends StaticListFragment with no type argument. In onAdapterCreated it registers BookViewedHistoryViewBinder on the MultiTypeAdapter using generic callbacks: clickListener, longClickListener and trackListener from the viewModel, plus goToTtsPlayer and onViewExposed. Other fragments in the project are moving to typed bases. MineFragment already uses StaticListFragment<List<Any>>, and VipAvatarFragment uses AsyncListViewPagerFragment<VipAvatarListModel>. This screen lists IBookItemUI rows, so the type argument should be List<IBookItemUI>. I still need to check that its data loader and result LiveData overrides match that type now that the base probably exposes them as properties.

The binder now takes one callback per action, so I wire each one to its viewModel method. clickDeleteViewed goes to deleteViewedHistory, clickAddBookShelf to addBookShelf, clickToBookBrowser to goToBookBrowser, clickToTtsPlayer to goToTtsPlayer, and viewExposedListener to ::onViewExposed. This is simpler than a single click listener that has to work out the intent from the view. The viewModel methods probably need to exist with matching signatures, and I must check that. A test should confirm that each row control calls the matching viewModel action and that visible rows are exposed again after a pause and resume.